The video player code in cn.jzvd exposes unreadable names, such as q_2.a() for stopping all playback. Callers like VoiceRecordView have to guess what that call does. It should be reachable under names that describe its behaviour, so the recording code and other callers read clearly and can be maintained.

When the state is STATE_WAITING_RECORD, VoiceRecordView calls q_2.a() and then AudioRecorder.getInstance().startRecording(this). It then moves to STATE_RECORDING. From the other call sites, that call stops every playing video; AppController even logs it as JZVideoPlayerManager.completeAll(). The player classes are moving to the names JZVideoPlayerManager and JZMediaManager. That move is the real fix: a local comment or wrapper would keep the opaque name alive. So this file only swaps its import and the one call. The order stays the same, with playback stopped before recording begins, so audio from a video can't mix into the recording.

The rename touches every importer of q_2 and i_2. That includes the panel recorder, the preview activities, AppController, H265Support, BasePostListActivity, ActivityBoardList and the PlayVideoActivityTest teardown. I still need to check the files I haven't opened with a project-wide search for the old names. A test should confirm that starting a recording stops any active player first.